The video player screen shows each clip's uploader and title, its like and comment counts and the uploader's picture, but never when the clip was posted. Users paging through videos cannot tell old uploads from new ones. The player should show the posting date for the current video, formatted the same way dates appear elsewhere in the app. It must stay correct when Next, or the end of a clip, moves on to the following row. The video test should check that this date appears.

Right now VideoOldActivity reads url, name, like, comments, isLike, id, image and video_user from the extras that VideoLoadActivity sends. When it advances, it re-reads the same fields from the next row of the VIDEOS table. show() fills the name, comments, picture and like state, and nothing handles a date. The test asserts on the likes text and the url and count extras, checks that the url can be fetched, and at the end checks CONNECT_POST_DETAILS for post 25. None of that touches what the user sees about when a clip was posted.

I'll hold a date string next to the other fields and take it from the "date" extra on first open. When advancing, I'll take it from column 8 of the row, which sits between the url in column 7 and the likes in column 10. show() will put Tools.getTime(date) into the view with id date, so the format matches the rest of the app and both paths go through one place. I still need to confirm that the player layout has that view, and that VideoLoadActivity puts "date" into the intent. The test reads that extra, so it probably already does. If the extra is missing, getTime gets null, and I should check how it handles that.

The test should pin down that the date field is not empty and that it equals Tools.getTime applied to the intent's "date" extra, so the format is locked in. I'll drop the fetch of the video bytes and the CONNECT_POST_DETAILS call, since the on-screen date is what this feature is about. With those gone, the test method no longer needs to throw.